The order-taking screen's colour-image grid still calls the image slider and multi-image selector through field names and single-letter chained calls that differ from the other goods screens. It should use the same readable slider and selector API as those screens, so all screens behave and read alike.

Today, tapping a colour image in `JieDanActivity` sets `slider.selectedPosition` and `slider.viewerMode` before launching the viewer with request code 6. Tapping add records event "201" and builds the picker with `MultiImageSelector.a()` followed by `b().e().c().a(...)`, launching with request code 5. What those letter calls mean is unclear from the call site. The goods edit and goods step screens are moving to one shared form: `ImageSlider` takes `position` and `imageZoomMode`, and the selector chain is `create().showCamera(true).multi().count(9).origin(...).start(...)`. Those screens previously used a mix of field names (`viewerMode`, `isViewer`, `paramsViewerModel`), so this screen has to follow the same form.

I am keeping the request codes, the static `baseUrl` assignment and the event recording unchanged, so `onActivityResult` still handles codes 5 and 6 as before. The old `b().e().c()` probably corresponded to camera on, multi-select and a count, but that still needs a check against the selector. A test should confirm three things. The viewer opens at the tapped index in zoom mode. The picker shows the camera, allows multiple picks up to 9, and preselects the current images. The "select_result" paths come back under code 5, including when the grid starts empty.